The data-binding classes for our layouts (the meetings item row, the app category chips, the selected-apps text, the categories recycler, the widget premium nudge dialog and others) each expose a set of deprecated static factory overloads. These take an untyped `Object component` argument, so every class carries a second, discouraged way to inflate or bind it. We want each binding class to offer only the plain entry points, with the default component applied automatically: inflate with an inflater alone, inflate with root and attach flag, and bind to a view. The layouts and fields must stay exactly as they are.

Today each binding class, MeetingsItemLayoutBinding among them, has six static factories. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload that calls ViewDataBinding.inflateInternal. The one-argument inflate(inflater) passes the default component to a @Deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) likewise goes through a @Deprecated bind(view, component). So every non-deprecated method exists only to feed the default component into a deprecated twin that takes an Object component.

I'll drop the three deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.meetings_item_layout and getDefaultComponent(). bind(view) calls the inherited bind(component, view, layoutId) with the default component. The one-argument inflate just delegates to inflate(inflater, null, false), which avoids a second inflateInternal call site and matches what the old overload passed: a null root and false. I'll move it above the three-argument version. I'll also remove the blank lines between the view field declarations. That is cosmetic; the fields colorView, meetingTime and meetingTitle keep their types and annotations. I'm not adding a new API for custom components, because the aim is a single entry path.

The same edit has to land in every binding class: AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the rest. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls. A test should check that inflate(inflater) returns a binding whose root is unattached, that inflate with a parent and attach true adds the view to it, and that bind on an already-inflated view returns a binding with non-null fields.